On the kost creation address step, the map screen opens without a working map. Picking a searched area should drop the pin on the map, and "next" should hand the pin's geocoded address back to the address step.

Today render() launches on Dispatchers.Main and calls the setup steps one by one. Those steps are buildGoogleApiClient, the toolbar, the recycler view, the search text watcher, the save/next button, the observer, and the move-pin overlay. Nothing in that list requests the map itself. So googleMap is probably never set, and the pin and overlay listeners are never wired. Choosing a searched area then has nowhere to pin, and "next" has no geocoded address to return.

I could append getMapAsync and the listeners inline in render(), but the list keeps growing. Instead I'm moving the whole sequence into one MapsSetupAction. It takes the activity, runs the same steps plus getMapAsync and the pin and overlay listeners, and is invoked with the coroutine scope. The existing steps such as buildGoogleApiClient are internal, so the action can probably call them as they are. The order still needs a look, because the listeners must not fire before the map is ready.

A Robolectric test should pin down the full flow. The map arrives, typing "Menteng" lists the area, and clicking it enables next. Pressing next then finishes with RESULT_OK, and EXTRA_GEOCODE_ENTITY carries the shadowed geocoder's address line and sub-admin area as formattedAddress and kabupaten.